The Diktat devastation event should only move for fighting inside Askonia, but a battle elsewhere that involves Diktat fleets, including an important person's own fleet such as Caden's, can apparently still count toward it, through ship losses or a personal defeat. The High Command factor's tooltip is also meant to highlight "High Command" and the market name, yet the text never marks them for highlighting. Both need fixing and pinning down by tests, so that event progress reflects only what happens in Askonia and the tooltip reads and looks right.

In SDDevastation's battle handling, the loop over battle.getSnapshotBothSides() uses break when a fleet's containing location is not Askonia. Break only leaves the loop, so everything after it in the method still runs for a battle fought elsewhere. Whatever follows, probably the ship-loss and personal-defeat accounting, can then add progress for fights that have nothing to do with Askonia. The intent is plainly to ignore such battles, so return is the right word. I will not move the check into a filter later on, because leaving the method early keeps every later step from running.

The current test for this is weak. It only hands a lone station fleet to reportBattleOccurred, with no losses and no real fighting, so the early break never matters. I will build a real battle in a second system: a Diktat station and Caden's fleet against a diktat_achilles patrol. The Achilles side loses ships, the battle ends with Caden's fleet as winner, and devastation progress must stay 0. I will also make an SDResolution and check that its progress is still 100 afterwards, so the battle probably leaves that event alone as well. The existing computeProgressPoints checks stay as they are.

SDDHighCommandFactor's tooltip calls addPara with highlight arguments "High Command" and the market name, but the format string has no %s placeholders. So nothing gets highlighted. I will put %s where those two words go. The plain text should read "If the operations of the High Command on sindria are disrupted.", and I will assert that from the factor's main-row tooltip, next to the existing instability tooltip check.